The select-based TCP server loses data and leaves stale state behind. If the recognizer reads only part of a client's first message, the rest is cut off. A large outgoing message that the socket cannot take in one write arrives truncated, and replies can be cut short the same way. Under the protocol-list rule, a recognized client that disconnects or fails stays registered under its address. Every message, however long, should reach its peer whole, the first message should stay fully readable after recognition, and departed clients should be forgotten.

On the read side, when an unknown address sends its first data, `iRecognition.recognize(r_buff)` reads from the buffer and then `r_buff.flip()` runs. Flip sets the limit to wherever recognize stopped, so if recognize only reads the leading bytes, everything after them is lost. A sender of "01 05" would be stored as "01". I can make every recognizer read to the end, or I can reset the position without touching the limit. `rewind()` does that, so the full message stays readable however much recognize consumed.

Writes have two problems. The reply in the read handler is a single `clntChan.write(w_buff)` followed by `clear()`. A partial write drops the tail. Looping while `hasRemaining()` fixes this, since the reply is one short, synchronous response. That loop would be wrong in the write-event handler, where big queued messages should not block the selector. There the code already calls `compact()` after a partial write, but the compacted buffer is a local. The next write event asks `wBuff.readSendData(...)` for new data, so the leftover bytes are lost. I keep the compacted buffer with the key through `key.attach`, and at the start of the write handler I check the attachment first. If its position is above zero there are unsent bytes, so I flip it and send that. Otherwise I fall through to the existing lookup, which now becomes the `else if`. After a full write, compact leaves the position at 0, so the next event fetches fresh data. The sibling server and client protocols need the same treatment: the flip-to-rewind change, looping replies, and carrying the leftover through the key or the `w_buff` field.

For cleanup, both catch blocks call only `tcpConnectionStatus.removeClient(ip)`. Under `PROTOCOL_LIST` the recognized client is registered under "host:port", which is `remoteAddr`. So in that rule I also call `removeIp(remoteAddr)`, or a reconnect from the same address would be treated as already known. The test now calls `getData("none")`, so I also make `ExReadBuffer.getData` and `ReadBuffer.getData` return an empty buffer for an unknown key instead of failing on null.

Tests should pin down four things. A message of several tokens is read back whole after recognition. A message too big for one socket write reaches the client intact. Under `PROTOCOL_LIST`, `existIp` for the client's "127.0.0.2:port" is true while it is connected and turns false after it closes. `getData("none")` returns a buffer with limit 0.